In the device list parser, the value read from a device's info element and passed into DeviceParameter is held in variables called className, both in readInfoName and in the device-reading method. It is not a class name. It is the device's name attribute, or "default" when that name doesn't match the target. The misleading name makes the parsing code harder to follow and invites mistakes when someone edits it. The variables should carry a name that says what they hold. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In readInfoName the local starts as an empty string. When the name attribute is present and matches targetName ignoring case, it takes that attribute value with its original casing. When the attribute doesn't match, it becomes "default". The method then returns it. The device-reading method has its own local, initialised to null. It receives the result of readInfoName when an info tag is seen and is handed as the first argument to the DeviceParameter constructor. Both are called className, yet neither ever holds a class name. The value is always a device name or the "default" fallback. That mismatch is the whole problem, so I'll rename both to deviceName.

I'm keeping this a pure rename. Restructuring readInfoName, for example by reusing attrName instead of calling getAttributeValue a second time, would be tempting. But it would mix a behavioural edit into a naming cleanup, so I'll leave the logic alone. The comment before the DeviceParameter construction says className and protocol stay null when the device lacks info or protocol. It has to follow the rename, or it will point at a variable that no longer exists. The parameter name DeviceParameter uses for this value probably deserves a look too, but that class isn't something I'm touching here. Both locals are method-scoped, so nothing outside this file refers to them.

No behaviour changes, so the tests should confirm the existing results still hold. A matching info name should return the XML's casing. A non-matching name should return "default". A device with no info element should yield a null name. When info repeats within a device, the last occurrence should win.